After a phone call ends, the app can fire its "call ended" live-counter reset more than once, and can keep firing it on later idle transitions even when no new call has come in. Each call should produce exactly one reset when it hangs up, and each incoming-call broadcast should leave nothing lingering behind.

The receiver keeps a static callInProgress flag that is set on ringing and cleared only by an outgoing call. The PhoneStateListener, though, is an instance field, and the system may create a new receiver for each broadcast. Every time onReceive calls telephonyManager.listen, it probably registers another listener object, so on CALL_STATE_IDLE several listeners can each post a LiveCounter(0). Because IDLE never clears the flag, later idle callbacks keep posting too. The anonymous listener also captures its receiver instance, which keeps stale receivers alive.

I will make stateListener static so that repeated listen calls pass the same object and update one registration instead of adding more. This also drops the hidden reference to the outer receiver. In the IDLE branch I clear callInProgress before posting, so only the first idle after a call fires the reset. The receiver also seems to be registered with ClientHolder's client somewhere in onReceive, and nothing undoes that, so I unregister it at the end of onReceive. I still need to confirm where that registration happens and that unregistering is harmless when it did not occur. A test should check three things: two ringing broadcasts followed by one idle yield exactly one LiveCounter(0), a second idle with no new ring yields none, and the receiver is no longer registered after onReceive returns.